Two small problems on the menu screen. After leaving settings with sound on, the menu music is meant to restart after a short delay, but the restart can be missed. Also, the pause panel's border is drawn in the background colour, so it is invisible. Both should behave and look as intended.

In case 3 of the menu update, the delayed music restart fires only when frameCounter equals soundDeadline exactly. If frameCounter ever steps past the deadline without landing on it, the timer stays armed and SoundManager.play(0, false) never runs, so the menu stays silent. Changing the test to frameCounter >= soundDeadline makes the restart fire on the first frame at or after the deadline. Because soundTimerArmed is cleared in the same branch, the music still starts only once. I would rather do this than try to guarantee that every path hits the exact frame. Whether frameCounter can wrap or be reset while the timer is armed probably still needs a look.

In the pause panel, the border is drawn with drawRect using 0x071511, the same colour as the fill. It needs a contrasting colour, 0x6A5A39, so the outline shows. A test should check that music resumes once the deadline has passed.